The share-to-chat binding class, and the other generated-style binding classes around it, calls into its data-binding base class through one-letter members such as e(), f(), i(), j(), m(), n(), p(), s(), u(), a(), a nested type e_2 and a field l. Nobody can tell from a call what it does, so the class comments carry notes like "set by j()" just to explain the dirty bits. I want these bindings to read in terms of what each call does, matching the usual data-binding vocabulary. Runtime behaviour must not change.

Right now the share-to-chat binding keeps a dirtyFlags word with bits 1, 2, 4 and 8. The constructor sets it to -1 and then calls j(), which replaces it with 8, calls j() on the toolbar include, and then p(). e() copies and clears the flags under the lock. It calls u(0, enabled) even when the view model is null. It attaches the two click listeners only when bit 8 is set, and it ends with headerBinding.f(). i() reports pending work from its own flags or the include's. n() reacts only to local field 0. s() accepts only variable id 20. The static block calls INCLUDES.a(0, ...) to place the view_toolbar include at slot 4. The logic is readable, but every call into the base class goes through a name that says nothing.

The cause is just the member names. Because the overrides here carry @Override, they must match whatever the base class declares. So renaming them in this file alone would not compile. The base ViewDataBinding and its nested layout-description type have to take the new names too. I still need to look at how far that reaches beyond the classes I know about. ActivityFragmentBindingImpl, ExamSearchBindingImpl and BannerBinding2 use the same members the same way, so they move in step. Any other binding subclass, and any call site that invokes executePendingBindings-style behaviour through f(), will also need updating.

I could leave the letters and add more comments mapping them to meanings. The comments already try that with "set by j()" and "rest of e() runs", and that is exactly the friction I want gone. Thin wrapper methods with good names that delegate to the letters would leave two names for each operation, and subclasses would still override the cryptic one. A straight rename to the conventional names is the cleanest fix: executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, mapBindings, onFieldChange, requestRebind, setVariable, updateRegistration, IncludedLayouts and setIncludes. Anyone who knows data binding will recognise them.

One spot is more than a rename. The constructor currently writes headerBinding2.l = this directly. I plan to replace that with a setContainedBinding(headerBinding2) call on this binding. I need to confirm that method sets the include's container to this binding and nothing more, or at least nothing that changes behaviour during construction. It should probably also stay safe if the include is null, though the existing null check covers that. Comments that quote the old letters need rewording so they still describe the flag semantics accurately. The bit meanings themselves do not change. Bit 8 still means "set by invalidateAll", and bit 8 alone still attaches the listeners.

I also want to keep the order of operations exactly as it is. invalidateAll sets the flags, invalidates the include, then requests a rebind. executeBindings clears the flags under the lock before doing work and runs the include's pending bindings last. The static block must still declare the include at slot 4 under root slot 0 and map fragment_container to slot 5, so the constructor's casts stay valid.

A test should pin down the unchanged behaviour under the new names. After construction, hasPendingBindings is true. After executePendingBindings, both FABs have their click listeners and the flags are zero. setVariable returns true for id 20 and false for anything else. onFieldChange returns false for any local field other than 0. invalidateAll marks the toolbar include as pending too.